The positive-number check in our bean validator does not handle a field holding non-integer text such as "abc". That input should simply be reported as invalid. Instead it probably escapes as an error or slips through, so form validation cannot be trusted for such input.

I still need to read `BeanFieldValidator.validatePositive` to see the current path. My guess is that it reads the property value and parses it straight to an integer. If so, a `NumberFormatException` on "abc" either escapes to the caller or is not treated as a failure. The fix belongs inside `validatePositive`: any value that cannot be parsed should count as a failed check, returning false rather than throwing. Wrapping every caller in try/catch would be the wrong place for it.

I have to keep the blank-value behaviour. The existing `memberForm` test expects a `MemberBean` with an empty age to produce no errors, so empty or absent values must still pass. A value that parses but is zero or negative should still fail. The new test should call `validatePositive` directly with a commons-validator `Field` whose property is "age" and a bean whose age is "abc". It should pin down that the result is false and that no exception is thrown.